The seven-field entry class is called Record2. It sits next to Record, and the name says nothing about what it holds. It is used by the text serializer and parser, the sorted-insert helpers, both list views, and the form screen. Every reader has to work out that "Record2" means a generic entry with firstValue through seventhValue and has no tie to Record. The class should carry a name that says it is a plain entry, used the same way everywhere, with no change in behaviour. The tests should use the same name.

Today Record2 is the holder for up to seven string values, firstValue through seventhValue. TextTools builds Record2 objects when parsing and casts to Record2 when serializing. insertSorted and updateSorted take a Record2, and insertOrdered tells the two kinds apart with an instanceof Record check before falling back to a Record2 cast. ListView and PagedList cast each item to Record2 to copy its firstValue into their string vectors, and the form screen creates and edits Record2 instances for each entry type. The only problem is the name: it reads as a second version of Record, which it is not. I want to rename the type to Entry across the project.

I am renaming rather than adding an alias or a subclass. Java has no type aliases. A subclass would leave two names for one thing, and the casts in PagedList and ListView would still be written against the old type. A plain rename keeps the constructor signature, the field names and the null handling exactly as they are. The instanceof Record branch in insertOrdered stays as it is. Only the fallback cast changes.

Several other things have to follow. The class itself and every cast, declaration and constructor call need the new name. That means TextTools, ListView, PagedList and the form screen's showDetails and per-type save branches. Javadoc and comments that say "Record2 items" or "Record2 entries" should read "Entry" so the documentation stays accurate, including PagedList's note that a non-Entry element ends loading through the silent catch. Probably a few more uses need a search across the project, for example in folder handling. I have to make sure nothing else in the package is already called Entry, or the rename will clash.

The tests need the same rename and should keep pinning the same behaviour. In the TextTools test, serializeRecords and parseRecords round-trip two entries for types 1 through 5, keeping 5, 7, 4, 2 and 3 fields. Null fields come back as null, an empty vector serializes to null, and a record cut short is dropped. The insertSorted test expects indices 0, 0, 2, 2 for "m", "c", "x", "m", and updateSorted must move an entry renamed to "z" to index 3 as the last element. The ContactScreenTest helper that parses stored databases switches to Entry as well. All of these should pass unchanged apart from the type name.